When the server rejects the bearer token and a TOKEN_EXPIRED message goes out on the application bus, the plugin should treat the session as expired. It should drop the token, warn the user once, and clear the tool window. It must not touch the stored password, because a refused token does not mean the credentials are wrong.

Today the TokenExpiredNotifier in UserCache reacts to beforeAction by calling checkSetSystemAwareSessionExpired. According to the old comment, that marks the session expired and drops the bearer token. The path I actually want is the one isSessionValid already takes when it finds an expired token: warn once, clear the tool window, drop the token. So in beforeAction I call BearerToken.unset(), set expires to 0 on the cached bearerToken so it counts as expired, and then call isSessionValid(). Reusing isSessionValid keeps a single place for the warn-and-clear behaviour. I avoid adding a separate notification here because that would risk double warnings.

The cached token can be null, for example when nobody is logged in, so the expiry reset needs a null guard. checkSetSystemAwareSessionExpired may now have no other callers, which still needs a look. Tests should check three things: a TOKEN_EXPIRED publish leaves the password safe untouched, the warning appears only once across repeated messages, and a null token does not throw.